When a file is opened for decryption from the file details screen, it is counted as encrypted whenever its path contains "epf" anywhere, including a directory or filename that merely contains those letters. Only files whose names end with a real encrypted suffix (.epf, .iepf, .epf..bin) should be flagged, so ordinary files are not misclassified.

Right now collectDecryptSelection builds a FileEntity for pathList[mCurSample] and sets isEncryptFile to 1 if the full path string contains "epf". That substring test is too loose. A folder named something like "repfiles", or a plain file whose name includes those letters, gets marked encrypted. Then toDecryptBean carries a wrong flag into the decrypt selection. The existing comment states this rule openly, so it is a known weak heuristic rather than an accident.

I want the check to depend on the file's suffix. I'll reuse FileUtils.isEncryptionFile so this screen agrees with the rest of the app, rather than write a fresh endsWith chain here. I still need to confirm that helper covers .epf, .iepf and the odd double-dot .epf..bin form, and how it handles case. I'll also update the comment to name those suffixes. fileDigest still comes from FolderUtil.getFileIdByEncryptionFile, which I'm not changing. A test should show that a path with "epf" only in a directory name gives 0, and that each of the three suffixes gives 1.